The account and cloud-sync code builds its results and reads its context and success code through its own app-level config and result types. Other parts of the app use different variants of those types, so the same idea of a result exists in several incompatible forms. Callers such as the cloud-sync restore flow and the plugin search pages compare codes and pass results between these layers. Account calls (register, download, recover password, sync status) should return the same shared result type and use the same success code as the rest of the app. Their behaviour and messages must not change.

Right now AccountManager gets the Android context from AppConfig.context() when it builds the device id for register, and reads the success code from AppConfig.config().resultCodes.success. Every public call returns PluginResult<*>. Each call follows the same pattern. On success it wraps the payload (a message string, the downloaded d_2 data, the recovered user id, or the sync meta) with the success code. On failure it copies the server's code, except that a failure which somehow carries the success code is rewritten to Int.MIN_VALUE so it can never read as success. When no user is logged in, downloadFromCloud and fetchSyncStatus return PluginResult.failure("请先登录账号", 1).

The trouble is that this result and config pair is not the only one. CloudSyncRepository uses the same AppConfig/PluginResult. BasePluginSearchFragment imports differently named AppConfig and PluginResult and calls AppConfig.get().resultCodes.success. CloudSyncProcessor uses yet another variant with AppConfig.get().codes.success, and it consumes AccountManager.downloadFromCloud() and CloudSyncRepository.downloadSyncData() directly. Results cross these boundaries, so every layer should agree on one type and one success code. The shared library's CommonApp and CommonResult are the natural target, because SongListFragment-based screens also go through the result type. I will move AccountManager onto CommonApp.app for the context, CommonApp.config.apiConfig.successCode for the code, and CommonResult for every return type, and make the matching edits in the files that call it.

I could add a thin adapter that converts PluginResult into CommonResult at the boundary. That would leave two result types alive and duplicate the success-code lookup, which is exactly what causes the drift between resultCodes.success and codes.success. A direct switch is simpler and removes the ambiguity. I am keeping the explicit success and failure branches with the Int.MIN_VALUE guard as they are rather than folding them into a helper. That keeps the change mechanical and the behaviour identical.

One detail needs care. The failure factory changes argument order. PluginResult.failure takes the message first and then the code, while CommonResult.fail takes the code first and then the message. Both not-logged-in paths have to become fail(1, "请先登录账号"). If the order is wrong, the message and code get swapped, and because both have different types the compiler should catch it. Still, I want to read each call site carefully. It is also worth checking what successCode the shared config holds, since the not-logged-in code is the literal 1 and must stay distinct from success. Another thing to check is requestApi. It returns whatever PostRequestAction produces inside withContext, and that action probably has to yield CommonResult too. If it still builds the old type, the declared return type will no longer match. Register also needs CommonApp to be initialized before it runs. That probably happens at application start, but I should confirm.

The payloads themselves do not change. The message fallback "操作成功", the d_2() defaults, the has_data filter before reading meta, and the preference write of the user id all stay the same. Only the wrapper and the source of the success code change. CloudSyncRepository gets the same treatment, including its QQ-message rewrite. CloudSyncProcessor's two sync functions then return CommonResult<RestoreResult> and compare against the shared success code.

Tests should pin down a few things. A successful register returns the shared success code with the server's message, or "操作成功" when the response carries no data. A server failure keeps its code, but one that reports the success code comes back as Int.MIN_VALUE with isSuccess false. With no logged-in user, downloadFromCloud and fetchSyncStatus return code 1 with "请先登录账号". A failed download propagates through CloudSyncProcessor.syncAllData with the same code and message.